In the banner test for HostActivity, the first banner image's resource id is looked up twice, once for the debug printout and once for the assertion. The activity is also held in a local variable that exists only to reach its banner. The test should read more simply and look up the first image once, with no change to what it checks.

Right now hostActivityShowsBannerAndClickOpensLink builds HostActivity into a local `activity` and uses it only to get `banner`. It then calls imageRes on `banner.getChildAt(0)` twice, first inside the System.out.println that prints the resource entry name, and again in the assertEquals against R.drawable.home_instabeauty_en. The duplicated cast-and-lookup makes the print line long, and the two calls could drift apart if someone edits one of them. I'll take `banner` straight from the setup chain and drop the `activity` local. I'll also compute the first child's image id once into a local `image` and use it for both the printout and the assertion.

The second child check, gr_ad_big via getChildAt(1), happens only once, so I'll leave it inline. The width and height assertions and the click-through to clickAndGetOpened stay as they are. I need to confirm nothing later in the method uses `activity` before I remove it. The test should still assert the same drawable and dimensions, so passing behaviour doesn't change.